In the certificate drawing code, the rows of the information table are built from local variables named fd1, fd10, fd6, fd7, fd2, fd3, fd4 and fd5. The numbers are out of order and say nothing about which row each one is, so a reader has to check each key string to know what is filled in where. I want each row variable to say what it holds (name, ID card, phone, plate, company, area, study time, score). The rendered certificate must look exactly the same, with the same rows, order and values.

The draw path makes a list of FormData entries, one per row, and passes it to table.setText before table.draw. Each entry gets a Chinese key and a value. Name, ID number and phone come from AccountHelper.getUser() on every draw. The plate comes from bindVehicleLpno, the company from corpName, the area from area, the study time from cycle plus "分钟", and the score from examScore plus "分". The locals holding these are fd1, fd10, fd6, fd7, fd2, fd3, fd4, fd5. The numbering does not follow the row order and probably reflects rows that were added or moved at some point. The names carry no meaning, and that is the whole problem.

I'll rename each local after its row: nameRow, idCardRow, phoneRow, plateRow, corpRow, areaRow, cycleRow and scoreRow. Another option the code suggests is to renumber them fd1 through fd8 in order. That would still make readers look up the key to know the row, and it would break again as soon as a row is inserted. A helper that builds a row from a key and a value would remove more repetition, but it changes the structure. I only want the names to read clearly, so I'm keeping the same statement-by-statement pattern.

Nothing about behaviour may change. The keys, the value expressions, the add order and the setText offset (bottom plus 8dp) all stay as they are. The two comments also stay next to the rows they describe: user fields are read fresh from AccountHelper, and a null cycle or examScore prints as "null". The variables are local to this method, so nothing else refers to them and no other code needs to change.

A test, if one exists, should check that the FormData list passed to the table has the same eight keys in the same order with the same values. A screenshot of the drawn certificate could serve the same purpose. Realistically, compiling it and checking the certificate visually is enough for a rename.